The record updater no longer matches the reworked temporary-index classes. The index files now sit on a common index base class with new operation names. They flush their pages through a page tree rather than a writer, and the journal and the rebuild entry points have changed as well. As it stands, the updater calls methods and reads fields that the index layer no longer offers. I want it brought in line so that rebuilding indexes, journaling a row, filtering it, and adding or changing its index key all work as before. Each change should still be flushed to the index store.

Right now the updater takes one of two branches to rebuild each cursor's index. If the first row's string value, decoded with the code page, is not null, it calls the multi-file `IndexFile.rebuild`. Otherwise it calls the single-file overload and passes that row's `entryType`, `rowLimit` and `columnIndex`. In the two per-row paths it locks the journal, writes the row with `journal.write`, and returns false early if the filter rejects it; the row is journaled all the same. It then evaluates the key, locks the index file, calls `addEntry` or `updateEntry`, and flushes through `indexFile.writer`. The index layer now has an abstract `IndexBase` that declares `checkValue` (add a record's key) and `checkMatch` (documented as removing a record's key). `IndexFile` flushes dirty pages through its tree, and `IndexPage.flushDirty` writes the header and page data back to the store. So the old names have to go.

I'm keeping this as a direct rename to `createPages`, `writePage`, `setRow`, `checkValue`, `checkMatch` and `tree.flushDirty`, with the row fields `pageNumber`, `recordCount` and `columnId`. I'm not adding compatibility shims to `IndexFile`, because that would keep two vocabularies alive. The locking order stays exactly as it is: the journal lock first, then each index file under its own lock. The filter rejection still journals the row and returns false without touching the index.

Some things need checking before I trust this. `columnId` on `IndexBase` is documented as the page size, so I must confirm the row field passed in that slot means the same. The second path now calls `checkMatch`, which the base class documents as removal, so I need to confirm that is what that method is meant to do. A test should cover several points. A key added through the first path must be found by `findPosition` or `searchIndex`. A filtered row must return false and leave the index unchanged. Flushed pages must survive a reopen. Both rebuild branches need exercising.